The binding classes pass hard-coded integers such as 856, 942 and 8 to notifyPropertyChanged when their variable setters run. These numbers silently go stale whenever the generated property IDs shift, so observers get the wrong notification. Setters should notify using the real, current property identifiers.

In AuctionInfoItemBinding, the mode setter sets bit 0x1L of mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(856) and requestRebind. The literal 856 is meant to be the data binding ID for the "mode" variable. BR IDs are assigned by the annotation processor and can be renumbered whenever variables are added or removed anywhere in the module. When that happens, 856 points at some other property or at nothing, and anyone observing "mode" stops hearing about changes. I'll import com.solraren.chinawhisky.BR and pass BR.mode, so the compiler keeps the ID in sync and a missing variable fails the build rather than failing at runtime.

The same literals appear in many sibling bindings: 856 for mode, 942 for onClick and 8 for activity. Each needs the matching BR constant and an import where BR isn't already visible. Some of these files import R from another package (com.m7.imkfsdk.R, com.aliyun.vodplayer.R), so BR has to be imported by its full app package. A test should set mode on the binding and check that an attached OnPropertyChangedCallback receives BR.mode as the property ID.